Several drawing helpers in the animated mark and ambient background code use names that don't match what the values are, and that makes the code hard to read. A list of horizontal bar positions is called `heights` and needs a comment to explain it. A ripple delay is called `delay0`. A glow alpha is called `base`. In DriftOrb the layout bounds are copied into `ref`/`refH` for no reason, and the sine uses `Math.PI`. Clean these up so each name says what it holds, with no change to how anything looks or animates.

This is a readability pass over the drawing code, and nothing visible should change. The most misleading spot is drawBars. It builds a list named `heights` holding 0.44 to 0.56, but those values are horizontal fractions of the inner width. A comment next to `bx` has to warn the reader of this. The real bar height comes from `unitTrip` with the staggered `delays`, scaled to between 8% and 20% of the inner height. I'll rename the list to `barXs` and cut the comment down to a plain statement that the five bars sit between 44% and 56% of the width. With a good name, the comment no longer has to correct a bad one.

In drawRipple the parameter `delay0` means the same thing as `startDelay` in DriftOrb and as the third argument to `unitTrip`. So I'll call it `startDelay` and subtract it in the same way. The early return for negative `p` stays, because it is what hides a ring until its delay has passed and so staggers the three rings. I need to check the callers of drawRipple in drawMark. If any pass the delay as a named argument, they have to switch to the new name, or the code won't compile. Positional calls are unaffected.

In drawGlow, `base` is really the alpha value, which swings between 0.2 and 0.9 as the comment says, so I'll name it `alpha`. In DriftOrb, `ref` and `refH` are just copies of `maxWidth` and `maxHeight` inside the BoxWithConstraints scope. Using the scope values directly is clearer, and the offset math stays exactly the same. In drawSine I'll use `PI` in place of `Math.PI`. That assumes `kotlin.math.PI` is imported, or I add the import. The file already calls `sin`, so kotlin.math imports are probably present, but I'll check. Both constants are the same double, so the oscillation doesn't change.

The cover marquee file has the same kind of naming problem, so I'll fix it in the same pass. In BannerStrip, `beatDp`/`beatPx` become `tileDp`/`tilePx`, since they are the size of a square tile. In collageTiles, the list `n` becomes `covers`, because `n` reads like a count. The logic stays the same there too. Blank and duplicate URIs are dropped, an empty result still returns an empty list, and the `perCycle > 0f` check still guards the modulo.

I'm not doing more than renaming, such as pulling the magic fractions into named constants or merging the positions and delays into pairs. That would widen the change and make it harder to check that every value carries over exactly. Keeping each edit to a rename or an inlined local means I can confirm by reading that every expression is the same apart from names.

For tests, the best check is that the rendered output doesn't change. A screenshot or golden comparison of the mark and the drift orbs at a few fixed times would do it. That includes a time before a ripple's start delay, so the ring is still hidden, and a point where the glow is at its alpha extremes. For collageTiles, a unit test should fix the cycling, where three covers and size 16 give a, b, c repeated and ending on a. It should also fix the empty-list result for blank-only input.